Toast calls across the app pass a bare 0 as the duration. Readers have to know that 0 means the short duration, which makes the code harder to read and maintain. Every such call should state the short duration by name. What users see should not change.

In DeleteFileCallback, both toasts pass a literal 0 as the duration. One is "Could not delete file", shown when file.delete() fails and the file still exists. The other is "Deleted", shown after the list entry is gone and the adapter is refreshed. The same bare 0 appears in many other listeners: the delete, rename, password, night-mode, eye-protection, file-picker and page-jump handlers. Toast.LENGTH_SHORT is the named constant for 0, so replacing the literal only changes how the code reads. Behaviour and message text stay exactly as they are.

I keep this change purely mechanical. I don't wrap the calls in a helper, because that would mean touching the Intrinsics checks and the surrounding control flow in the other files. The delete-failure early return, the list update and the DialogHolder handling stay as they are. A test only needs to confirm that each toast still uses the short duration and shows the same messages.